The shared theme helper is called by different names from different screens. Theme lookup goes by resolveTheme, getThemeResId, getThemeResource or getThemeStyle, and colour-attribute lookup and book-name loading also have several names each. This makes the helper hard to learn and easy to extend wrongly. Each operation should have one consistent name that every activity uses, with no change in behaviour.

This game screen asks ThemeUtils for a theme with resolveTheme(mode,false) before super.onCreate, and only when mode>=1. It checks ThemeUtils.isDarkTheme(mode) in two places: to whiten the collapsed toolbar title and to tint the score text and toolbar icons. Other activities reach the same helpers under different names. The final screen uses resolveTheme, CertificadoActivity and PlanoDefault use getThemeResId, NewBuscaActivity uses getThemeResource, and GamePerguntasActivity uses getThemeStyle. Colour lookup is split between resolveThemeColor and resolveColorAttr. Book names come through loadBookNames in one place and getBookNames in another. I am settling on one name per operation: getThemeForMode, isDarkMode, getColorFromAttr, getBookNames, getBookIndex, getBookNamesResource and getBaseUrl. I am renaming rather than adding aliases, because aliases would keep the inconsistency alive.

In this file only the call names change. The mode>=1 guard, the false argument (the results and ranking screens pass true) and the white tinting stay the same. ThemeUtils itself has to expose the new names, and the remaining files that call the old ones need updating too, or the build breaks. Old-name references in comments, such as the one here that mentions resolveTheme, probably need the same pass. A check should confirm that each mode still maps to the same theme id, and that isDarkMode returns the same answers isDarkTheme did for every mode.